The invent subject document details toolbar uses old or inconsistent parameter names for the shared button and icon components, and its filter button is forced into a permanent loading state. It should use the unified component API and show the filter button normally.

In ToolbarAdditionalContent, the filter AppButton passes `loading = true` unconditionally. That probably leaves the button always showing a spinner, whatever the screen state. Its ButtonIcon uses `image`, `color` and `iconBackgroundColor`. The add button passes `image`. Other screens name these arguments differently again: `iconRes`, `resourceId`, `icon`, `colors`, `background`. The shared components are being settled on `resId`, `tint`, `backgroundColor` and `size` for ButtonIcon, and on `text`, `icon` and `iconRes` for AppButton. Call sites with old names will not compile against that signature.

I'm renaming the arguments here to match and dropping the hard-coded `loading = true`. I'm not wiring it to real state, because nothing on this screen seems to track a loading condition for the filter. The filter text choice, the FILTER versus no-filter subtitle, and the ShowSelectFilter and ShowInputBarcode actions stay exactly as they are. The other screens need the same renames. A UI test should confirm the filter button renders without a progress indicator and still fires ShowSelectFilter when clicked.